The student-registration screen still carries names that don't match what it does. The add button's handler goes through a method called userLogin, though it submits a new student. The JSON parser takes a parameter named jobleolist. The success message is held in a variable called spostlink. This misleads anyone reading or extending the screen. Rename these so each name says what it holds or does. Behaviour must not change: the same request is sent, and the same toast and result dialog appear.

Today the fbadd click listener calls userLogin(). That method reads the staff id, the student id and the session id from cuser and studentid, then posts them. On a response where error is false, it shows a toast with the server message. It also stores that message in spostlink and passes it to showMessage("Result", ...). Separately, parseJsonData(String jobleolist) turns its argument into a JSONArray and fills the class list when reqtype is "classlist". None of these names fits what the code does. They are probably carried over from other screens, and they make the code read as if it logs users in or handles links.

I'm doing a pure rename, not a refactor. userLogin is private, so I only need to change its declaration and the single call site in the click listener. I will still search the class for any other caller before renaming. The spostlink local becomes resultmsg, and the jobleolist parameter becomes json. That means updating the one place it feeds new JSONArray(...). I could also split the request code or tidy the Volley callbacks, but that would mix a behaviour change into what should be a safe cleanup.

Nothing observable should change. The URL, the parameters and the toast and dialog text all stay the same. A test should check two things. Tapping fbadd still fires the add request and shows the "Result" dialog with the server's message. parseJsonData still fills the class spinner from a JSON array. A successful compile confirms no stale references remain.